The map renderer is hard to read because several names say the wrong thing. The flag that records whether the theme has loaded is named as if it tracked the compass. The protected field holding the initial map status is misspelled ("Statues"). The arrays holding the watermark and compass sizes are called just `arr`. Anyone debugging theme loading or overlay placement is misled or slowed down. The names should describe what they hold, with no change at all to rendering, theme loading or where the watermark and compass appear.

The renderer keeps a private boolean, `compassLoaded`, and checks it in three branches of the visibility-handling code. Whether the scene is shown, hidden or absent, each branch calls `map.loadThemeIfReady()` while the flag is false and stores the result. So the flag really means "the theme has loaded". The compass is shown elsewhere, through `map.showCompass()` in the map-ready path, and this flag has nothing to do with it. The name probably stuck from an earlier time when theme loading and compass setup were linked. Today it points a reader to the wrong feature, so I'm renaming it to `themeLoaded`. The retry logic stays exactly as it is: keep calling `loadThemeIfReady()` on each pass until it returns true.

The field `initMapStatues` is a misspelling of "status". It is filled from `JniScene.getFMMapStatues(viewHandle)`, and its `mapId` is set to `map.getCurrentMapId()` when the result is not null. I'm renaming the field to `initMapStatus`. I'm leaving the JNI method name `getFMMapStatues` alone. Native bindings often depend on exact Java method names, so renaming it is a separate and riskier change. The same reasoning applies to `getWaterMartSize` and `setWaterMartPosition`, and to the method `updateWaterMartPosition`. The "WaterMart" spelling is odd, but it goes across the native boundary or matches it, and I'm not touching it here.

The field is `protected`, not private, so the rename is not purely local. Before I finish I need to search the project for `initMapStatues`. Subclasses, or other classes in the same package, such as the map class itself, may read it, and every such reference has to move to the new name or the build breaks. The two private names carry no such risk.

In `updateWaterMartPosition` and the compass-positioning method, the result of the JNI size call is held in a local called `arr`. Then it is indexed as `arr[0]` for width and `arr[1]` for height. I'm calling it `size` so the arithmetic reads as width and height scaled by device density. The early return when the array is empty stays. The formulas stay the same too: the watermark uses an inset computed as `FMDevice.getDeviceDensity() * 0f`, and the compass uses a fixed raw 32-pixel padding. The comments that work through example numbers still apply unchanged. Alongside this, the EGL config chooser in the GL view returns the result of `chooseBestConfig` directly instead of going through a throwaway local. That is the same kind of tidy-up, and it needs no further follow-up.

I considered going further. I could rename the JNI methods, or fix the compass padding not being scaled by density. Both would change behaviour or native contracts, and both would muddy what should be a review-at-a-glance rename. So I'm keeping this strictly to names that are local to the Java side.

Since nothing should change at runtime, tests should confirm that nothing does. The theme should still load on the first pass where `loadThemeIfReady()` succeeds, in each visibility branch, and it should not be attempted again after that. The initial map status should still carry the current map id once the map is ready. The watermark and compass positions sent to `setWaterMartPosition` and `setCompassPosition` should be identical for a given view size and density. A clean compile across the project is the main check that every reference to the renamed protected field was found.